The negative-prompt bottom sheet is very hard to read and maintain. Its imports, base-class overrides, binding accessor and view references carry names that say nothing about what they do (wps(), uprisen, contrapuntal, eltaza, clutch, measurement and so on). Nobody can tell at a glance which view is the text field, the clear button or the confirm button, or which helper builds the result bundle. I want the dialog rewritten with descriptive, conventional names that match the sibling dialogs being tidied alongside it. Its behaviour must stay exactly the same, so callers still get the same result.

Right now NegativePromptDialog extends BaseDialogFragment with a binding type called multijet_2 and overrides hooks named microsecond, clutch and measurement. It reaches every view through wps() followed by a field name. Reading the logic, uprisen is the EditText: it gets the editor-action listener, the Lato typeface and the TextChangeWatcher, then has setText(negativePrompt) called on it. contrapuntal is the confirm button, since its click posts the result and dismisses. eltaza is the clear button, since it empties the text field and its visibility follows the text. The same opacity runs through the imports. A helper on edinburghshire_2 turns pairs into a Bundle, direfully_2 takes the window and false, foundrous_2 supplies the window width, tepee_2 loads a typeface from assets, and two KeyboardUtils calls show and hide the soft input. The code works, but each line has to be worked out by guesswork.

The cause is just naming. There is no bug to fix. So the aim is to rename everything to what it is and change nothing about the dialog's behaviour. I point the calls at the standard helpers that do the same jobs. bundleOf builds the arguments and the result. WindowCompat.setDecorFitsSystemWindows(window, false) handles the edge-to-edge setup. ScreenUtils.getScreenWidth() sets the width. TypefaceCache.loadTypeface sets the font. KeyboardUtils.showSoftInput and hideSoftInput manage the keyboard. For the result, the top-level setFragmentResult extension reads more naturally than calling a static-style helper with `this`, and it sends the same REQUEST_KEY and "negativePrompt" bundle. Views become binding.negativePrompt, binding.clear and binding.done. The binding type becomes DialogNegativePromptBinding, inflated in createBinding, and the hooks become initViews and loadData.

I could keep a thin alias layer or rename only the local view references. But the sibling dialogs (PromptInputDialog, MysteriousRewardDialog and the ViewPager2 one) are moving to exactly these base-class names: createBinding, initViews and a `binding` property. This file has to follow, or it no longer overrides the abstract members. So the rename has to be complete and consistent across the base class and every subclass. BaseDialogFragment itself needs a look to confirm it now exposes `binding` and declares createBinding, initViews and loadData. The generated binding class name also has to match the layout. I should also check that every caller of NegativePromptDialog.newInstance and every listener on REQUEST_KEY still compiles. Those APIs keep their names, so they should.

Several edge cases must survive unchanged. The watcher is still added before setText, so the clear button's visibility reflects the initial prompt; it shows only when the text is not null or blank. The IME_NULL action still triggers a click on the done button and returns true, and other actions return false. The keyboard still opens after the 500 ms postDelayed. The custom Dialog's onBackPressed still clicks done, so Back also posts the current text. onDestroy still hides the keyboard before super.onDestroy. One thing to keep in mind: onDestroy touches `binding` after the view may be gone. That is the same timing as the current wps() call, so I leave it as it is and don't add anything.

Window setup keeps gravity BOTTOM, full screen width, WRAP_CONTENT height, a transparent status bar and a zero-colour background drawable. loadData stays empty.

A test should pin down the observable contract. It should check that newInstance puts the prompt under NEGATIVE_PROMPT_KEY and that the field shows it. Tapping done should deliver a bundle under REQUEST_KEY whose "negativePrompt" value equals the typed text, and the dialog should be dismissed. Back should do the same. The clear button should empty the field and be hidden for blank input but visible otherwise. The IME_NULL action should behave like tapping done.